Previewing a file from the browser's file bridge fails when the server streams the file without a Content-Length header, for example with chunked transfer. The download finishes with error 1012 and no viewer opens, even though every byte arrived. Servers that send the length work fine. When the size is unknown, the download should be accepted with whatever the stream delivers, and the viewer should open with the full file. This matters because many servers and CDNs stream documents this way, so users cannot preview them today.

In HttpDownloadTask, the total length falls back to connection.getContentLength() when it is not already positive. That call returns -1 when the server sends no length. After the copy loop, completion is judged only by downloadedLength == totalLength. A byte count can never equal -1, so any response without a length ends in error 1012. The existing comments even say so. An exact match is still the right rule when the length is known, because it is the only thing that catches a truncated body: 2047 bytes against 2048 must fail.

The smallest fix is to widen the completion condition so it also passes when totalLength <= 0. I considered patching totalLength after the loop, or trying to compute a length some other way. Both would muddy the meaning of totalLength and could change progress reporting, and the "unknown" case is already signalled by a non-positive total. So I'll only change the check and update both comments to describe the new rule. The known-length path keeps its strict equality. One edge case: an unknown-length stream that breaks partway through would probably surface as a read exception rather than reach this check, but I should confirm that the loop handles it that way.

In FileWebPreviewTest I'll add a case that serves the PDF bytes from a local HttpServer with sendResponseHeaders(200, 0), which means chunked with no Content-Length. The test calls CUNFile.previewFile through the JS bridge, waits for the started activity, asserts it is not null, and checks that the viewed file's bytes match exactly. That test pins down that the whole stream is saved, not just that some activity opened.